Folders on a WebDAV server or an SMB share can be set up, but opening them fails with "No source for …" because nothing serves the webdav or smb schemes. Users with network storage need to browse and view those folders like local ones.

Right now wq picks a source per Uri scheme, creates it once and caches it in sources by scheme. Only the local-files scheme and "sync" (wu) are recognised. Anything else throws InstantiationException("No source for " + uri), so webdav:// and smb:// Uris, which the setup screens xd and ws already produce, always end there. The fix is to add two more scheme branches in the same chain. "webdav" maps to the new WebDavSource, which sits in the sources package like LocalFilesSource. "smb" maps to wr, which now extends tz.

I am keeping the if/else chain instead of a registry so this stays a two-branch change. Each source is still cached per scheme. Unknown schemes should still throw. The setup fragments move to ShareSetup so users can enter a user name and password. Tests should check that each scheme resolves to the right class, that repeat lookups return the cached instance, and that an unknown scheme still throws.